The shared input-and-select dialog is driven through methods named only `a`, `b` and `e`, overloaded for many unrelated jobs. Call sites such as the "存为仪器套餐" save-package dialog are very hard to read or review, and it is easy to call the wrong overload. I want the dialog's methods to have descriptive names, with every caller updated and no change in behaviour.

Right now `showSavePackageDialog` builds an `InputAndSelectDialog` through a chain of `.a()`, `.b(...)`, `.a(...)` calls. Which call does what depends on the method name and the argument types. `a()` starts the builder, `b(String)` sets the title, `a(String)` sets the hint, `a(String[])` sets the choices, and `a(String, int, listener)` adds the confirm button. Then `a(String, OnClickListener)` adds the cancel button, `a(boolean)` is used here with the "tab_xunlian" preference, and `e()` shows the dialog. `b()` with no arguments closes it in the success callback. That overloading is what makes these call sites opaque. A single-String `a` and a String-plus-listener `a` mean completely different things, and `b(boolean)` as used by other callers is a separate method from this file's `a(boolean)`. I am renaming the dialog's API to `builder`, `setTitle`, `setHint`, `setChoices`, `setMaxLength`, `setPositiveButton`, `setNegativeButton`, `setChoicesEnabled`, `setChoicesVisible`, `show` and `dismiss`. I am not adding wrappers beside the old names, because two names for the same thing keeps the confusion alive.

The rename breaks compilation for every caller, so all of them have to move together: this activity, `ExamView318`, both eye-check fragments, `PastTermView`, and any others the compiler flags. The mapping is the risky part. This file's `a(boolean)` must become `setChoicesEnabled`, while the other callers' `b(boolean)` becomes `setChoicesVisible`. Mixing the two up would silently change behaviour. Mapping `b()` to `dismiss` and `b(String)` to `setTitle` needs the same care. A manual check should confirm that the dialog still shows the title, hint and two choices, that the choices follow the "tab_xunlian" value as before, and that it closes after a successful save.